The editor-step listener interface on ThreadEditFragmentBase, and the callback interface on TipDialog, are both named Callback2. That name suggests an older Callback exists when none does, which confuses readers. They should both be named plainly Callback, with no change in behaviour.

ThreadEditFragmentBase declares a nested interface Callback2 with onGroupSelected(int groupId, boolean single) and showHint(String content). It keeps one in the protected listener field and accepts one in setListener. TipDialog has its own nested Callback2 with onNegative and related methods. The "2" suffix has no counterpart I know of. Because both interfaces are nested, renaming each to Callback cannot clash: ThreadEditFragmentBase.Callback and TipDialog.Callback stay distinct. I rename rather than add a deprecated alias, since a second name would keep the confusion alive.

Every reference has to move at the same time, or compilation breaks. That covers the listener field and setListener here, the fragmentListener anonymous class in ThreadEditActivity, ThreadEditFragmentGroup.initialize, ThreadEditFragmentImage.bindModel, ThreadEditFragmentContent.setup, TipDialog.create, and the dialog callback in Welcome. Subclasses that refer to the bare name Callback2 through inheritance need a look too. A full build that compiles cleanly is the real check. No behavioural test should change.